GRecyclerAdapter still reads like Java ported line for line. It sets up its backing list in a separate init block, spells out a null check with a ternary-style if/else, and null-checks the listener before force-unwrapping it with !!. This makes the adapter harder to read and maintain. It should be rewritten in idiomatic Kotlin with no change in behavior.

Right now dataList is declared as a private val and assigned an empty ArrayList in an init block. submitList clears the list and adds either the given list or emptyList() through an explicit if/else, then calls notifyDataSetChanged and returns this. onBindViewHolder checks whether listener is non-null and then calls populateItemHolder through listener!!. Because listener is a mutable var, the compiler cannot smart-cast it, and that is why the !! is there. The check and the call also read the property twice.

My plan is to initialize dataList where it is declared and drop the init block. In submitList I'll use the elvis operator, and in onBindViewHolder a safe call, so the listener is read once and there is no !! to remove later. executePendingBindings still runs after the listener call, whether or not a listener is set. A null list still empties the adapter, and submitList still copies the items in. This is purely a readability change. Existing tests should keep passing, and a test could confirm that binding with a null listener doesn't throw and that submitList(null) leaves itemCount at zero.